Some local names in the user-list activity are misleading and hurt readability. In the manager-mode toggle, a string holding the button's text is called `view`, which reads like an Android View. The converted ID list in the bulk-removal helper is called `idsl`, which says nothing. The adapter parameter of the item-listener setup is called `optionAdapter` even though it is a user list adapter. Rename these so the code reads accurately, with no change in behaviour.

In `toggleManagerMode`, the text of `managerText` goes into a String named `view` and is compared with "管理". In an Android activity, `view` suggests a View object, and the `onItemAction(View view, ...)` callback in the same class uses that name for a real View. I'll call the string `label`. In `removeDeleted`, the Set is turned into an Object array, each entry is parsed into an Integer, and the results go into a list named `idsl`. Each entry is later read back as a long and matched against `userAndGroup.getId()`. `idNumbers` says what the list holds. `setItemListener` takes a `UserListAdapter` but names it `optionAdapter`, probably a leftover from similar code. `userAdapter` fits the type.

These are purely local renames: a method-local variable in each of the first two methods and a private method's parameter in the third. Nothing outside those methods is affected, and callers of `setItemListener` pass arguments by position, so no other files need to change. I'm keeping the logic exactly as it is, including the roundabout Set-to-array-to-parse loop, because the aim is readability without any change in behaviour. The only check needed is that the file still compiles and that no new name shadows another variable in the same scope. No new test is needed, since behaviour is unchanged.